The article screen handles fetch failures badly. If loading a story fails, for example while the network is down, the screen cannot recover: when its view is rebuilt later, such as on return from the back stack once the network is back, it should fetch again and show the story. The reverse case is also wrong. A fetch that fails after the user has left the article should not show an error toast on whatever screen is now in front, and it should still hide the loading spinner. Both cases need tests.

The article fragment loads its story from `contentDomain`. When the request fails, it stops the progress bar and shows an error toast. I still need to read the fragment closely. My guess is that two lifecycle gaps cause the trouble. First, once a fetch has been tried, probably something records it as done, even if it failed, so a new view does not start another fetch. Second, the failure callback probably shows its toast without checking whether the fragment is still added. So a late failure can surface after the screen is gone, and it may even act on a context that is no longer valid.

For the first gap, the fetch should run again whenever the view is created and no story is loaded yet. A failed attempt must not count as a success. For the second, the failure path should still hide `progressBar`, because the view object stays around and the test reads it. But the toast must be skipped when the fragment is no longer added. One option would be to cancel the in-flight request in onDestroyView. I don't want to rely on that alone. A cancelled callback might never run, and the spinner would then stay visible. A network stack may also deliver the failure regardless. So I'd guard the callback itself. There is another edge case: a response from an earlier view arriving after a new view exists. The callback should act on the current state, not on views it captured, so I need to check how it holds references.

I'll add two tests in `ArticleFragmentTest`. In the first, the screen starts against an address that cannot be reached, `http://127.0.0.1:1/`. Then I point `fragment.contentDomain` at the local test server and detach and re-attach the fragment with `commitNow`, which rebuilds the view the way the back stack does. After `settle()`, the first row type should be `TITLE`. That pins down the rule that a failed fetch does not block a later one.

The second test needs a failure that arrives only after removal. A loopback `ServerSocket` with a backlog of 1 takes the connection and closes it only when I say so. I store its URL under `content_domain` in the "settings" preferences. Then I launch `MainActivity` with `EXTRA_ARTICLE_ID`, find the fragment in `main_content`, and remove it. I grab `progressBar` by reflection, and only then accept the connection and close it. Because the failure comes back on a background thread, I poll up to 100 times. Each pass sleeps 30 ms and idles the main looper, stopping once the bar is no longer visible. The test asserts the bar is `GONE` and `ShadowToast.shownToastCount()` is 0.

These tests need extra imports: `shadowOf`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `InetAddress`, `ServerSocket`, and `MainActivity`. The same round of work also fixes how recycled row holders reset visibility in the byline, image and hero rows. That is separate from this fragment fix and has its own row tests.